The page size for paginated lists is hardcoded as the literal 10 in many places: the service provider list, the pending, upcoming and past booking lists, the provider report and the coupon list. The same number is used both as the request limit and as the page size in the last-page check. Because each copy stands alone, changing the page size means finding every 10 and editing each one. Missing one would make requests and last-page detection disagree, and paging would break. The page size should be set in one shared place that every list screen uses.

In ServiceProviderListActivity the literal 10 appears three times. Two are the limit argument to viewModel.getProviderList: one in the swipe-refresh handler and one in callTheAPI. The third is the page-size argument to CommonUtils.calculatePageLimit in the observer. That observer sets viewModel.isLoading back to true when viewModel.page equals the computed limit, which stops further load-more requests. Those two uses have to match. If the request limit and the page size used in the check differ, the last-page test can fire at the wrong page, either too early or never. ServiceProviderListViewModel's load-more path also passes 10, so that is a fourth copy for the same list.

I'll move the value into a constant on AppConstants, which already lives in the utill package next to CommonUtils, and import it wherever it's needed. I could instead pass the page size around as a default parameter on getProviderList and calculatePageLimit. But the value is shared by the whole app rather than tied to one call. Also, calculatePageLimit is called from screens whose view models have nothing in common, so one named constant is the simpler fix.

Behaviour should not change as long as LIMIT_VALUE stays 10. The offset logic is untouched: the offset is still the current list size, for example providerList.size. The same swap is needed in PendingBookingFragment (both getBookingList calls and the limit check), UpcomingPropertyBookingFragment, PastBookingFragment, ViewReportFragment and ApplyCouponActivity. Afterwards I should search for any remaining literal 10 near calculatePageLimit. A test should check that paging stops exactly on the last page for counts that divide evenly by the page size and for counts that don't.